The view models read their navigation arguments from the saved-state handle through an accessor called `b`, a name that says nothing about what it does. Every argument read should use the handle's readable `get` accessor, so the argument-parsing code is clear and consistent across screens.

In CompareViewModel the constructor checks the handle's backing map, `handle.a`, for "participantId". It reads the value with `handle.b`, casts it to Long and throws IllegalArgumentException if it is null. Inside that branch it does the same for "raceId". Tracking, RaceDetail, ParticipantDetail, Shortcut, Timeline, Article and RaceList read their arguments the same way, so the unclear `b` is spread through many files. I plan to call `get` at every one of these reads. This probably goes with a change to the handle type that gives the accessor that name. That type, and any other callers of `b`, still need a look.

The containsKey checks on `a`, the Long casts, the null checks and the exception messages all stay as they are. I only switch the accessor and do not touch `a`, to keep the change small. A test should confirm that each view model still reads the right id. It should also confirm that a key mapped to null still throws the same message, and that in Compare, "raceId" is still read only when "participantId" is present.